The fastfood tab switcher can't be read or maintained. It refers to support-library types and methods through single-letter names: a class `g`, a transaction type `v`, and calls like `d().a()`, `a(...)`, `b(f)`, `c(f)`, `e()`, `n()` and `o()`. Those names don't match the public Android support-library API the rest of the app now uses, so the file sits badly with the migrated activities and fragments. It should use the standard fragment API names and keep the tab-switching behaviour exactly as it is today.

FragmentTabSwitcher holds a reference typed as `g`, stored in a field called fragmentManager. To get a transaction it calls `d().a()` on that reference. In the constructor it calls `a(containerId, fragment)` on the transaction and then a bare `a()`. In onCheckedChanged it calls `o()` on the page being left and `e()` on the page being entered. If `e()` is true it calls `n()`; otherwise it adds the page to the pending transaction. It then builds one transaction per page, calls `c(f)` for the chosen index and `b(f)` for every other page, and finishes each with `a()`. After that it updates selectedIndex, commits the outer transaction and notifies the listener.

The single-letter names are unclear on their own, but the surrounding code pins down their meaning. Activities such as InterActionActivity, NewsAty and NewsPaperActivity are moving from extending `android.support.v4.app.g` to `FragmentActivity`. Their `b`/`b_3` fields become `getSupportFragmentManager()`. TabSwitcher already calls `getSupportFragmentManager().beginTransaction()`, and its own `b(current).a(containerId, toTo).a()` chain reads naturally as hide, then add, then commit. The test harness chain `d().a().a(id, tab).a()` reads as getSupportFragmentManager, beginTransaction, add, commit.

That gives a one-to-one mapping:
- `g` is FragmentActivity, `d()` is getSupportFragmentManager, and `a()` on the manager is beginTransaction.
- `v` is FragmentTransaction; on it, two-argument `a` is add, the bare `a()` is commit, `b` is hide and `c` is show.
- On Fragment, `e()` is isAdded, `n()` is onResume and `o()` is onPause.

I'll apply exactly that mapping. I'm deliberately not restructuring the switching logic in the same step, so this stays a pure renaming whose correctness can be checked call by call. I'll keep the field name fragmentManager even though it now holds an activity, to keep the change narrow. The doc comments already describe the same order of operations, and they stay accurate.

The public surface that changes is the constructor parameter, which becomes FragmentActivity. Whoever constructs FragmentTabSwitcher needs a look. They probably pass an activity that now extends FragmentActivity, so it should still type-check, but I need to confirm each call site compiles. The import block changes with it: the old `g` and `v` imports go, and FragmentActivity and FragmentTransaction come in. Other code that still uses the short names on fragments or transactions will fail to compile once the surrounding classes move, so the build itself will show what remains.

A test should host the switcher in a FragmentActivity that has a container with id `fastfood_tabhome_content`. It should assert these points:
- After construction, fragment 0 is added to that container.
- Checking the radio child at some index makes that fragment visible and the others hidden, and selectedIndex ends at that index.
- The listener receives that index.
- Selecting a page that isAdded reports true for takes the other branch and doesn't add it again.
- getCurrentFragment during the listener callback returns the newly chosen page.